The launcher's app grid only knows how many apps are currently observed. It has no paged access to them, so the grid content builder cannot work with the app list as a proper lazy paging source. The grid should receive the app list as lazily paged items instead of a bare counter, so it can render and page through apps.

Right now SearchChangeLambda holds an ItemCounter in its items field and takes one in its constructor. The composable that builds the grid creates that counter through ItemCounterFactory.rememberItemCounter from the observed uiState.apps items. A comment there says it counts the apps and that zero selects the empty-state layout. A counter is enough to choose between empty and non-empty, but the builder for kind 5 also has to bind each app to its click and removal callbacks, so it needs real paged items.

So I switch both the field and the constructor parameter to LazyPagingItems. The call site then collects with LazyPagingItemsKt.collectAsLazyPagingItems, which still takes the same observed items and composer. Every other place that builds SearchChangeLambda or reads items probably needs to move off ItemCounter as well, and that still needs a look. The empty-state check must now read the item count from the paging items. A test should confirm that zero apps still shows the empty layout and that a non-empty list renders with working click and remove callbacks.